Network calls in the login/register screen build their Volley requests with a bare numeric HTTP method and bare numbers for retry count and backoff. Readers must guess what those numbers mean. The method and retry settings should read clearly, consistently with the other screens, without changing what the app sends or how long it waits.

Right now the login/register activity creates a JsonObjectRequest with a literal 0 as the method, meant as a GET to baseUrl plus usersUrl. It then sets a DefaultRetryPolicy with a 500000 ms timeout and the literals 1 and 1 for retries and backoff multiplier. Nothing breaks, but the intent is hidden. Elsewhere a trailing "// GET" comment was the only hint. I'll switch to Volley's own Request.Method.GET, which needs the com.android.volley.Request import. For retries and backoff I'll use DefaultRetryPolicy.DEFAULT_MAX_RETRIES and DEFAULT_BACKOFF_MULT instead of inventing local constants, because the library already names these concepts and a shared convention beats another AppConfig field.

The timeout stays at 500000. The edge case is whether the library defaults really equal the old literals. If they differ, retry timing changes quietly, so I'll confirm against the Volley version in use before relying on this being behaviour-neutral. The same cleanup belongs in the main activity, the wallet, recharge and ad screens, including the POST calls, so no raw method codes remain. A test should confirm that the request's method is GET and that its retry policy reports the expected timeout and retry count.